The method that opens a market when a wallet holding is tapped is hard to follow because its locals are named sym1 and sym2, and the helper that launches the chart takes parameters called base1 and base2. A reader cannot tell which value is the held asset and which is the quote asset chosen for it, or which argument the chart screen treats as which. This makes the already branchy pair-selection logic risky to touch. I want the names to say what each value means, with exactly the same behaviour for every market type and every comparison result.

Today onHoldingSelected reads the holding's label into sym2 and returns early if it is null or empty. It then fills sym1 with a quote asset: in exchange mode or an EXCHANGE market it picks USDT for BTC and BTC for everything else; MARGIN and MARGIN_ISO use holding.getExtra() when the default flag is set and otherwise the same BTC/USDT rule; FUTURES with the flag replaces sym2 with converter.getRecordCount(sym2, marketType) and takes the quote from getExtra, and without the flag pairs USDT with BTC and everything else with USDT. Afterwards repository.compareAssets(sym1, sym2, type) decides the argument order for openMarket, with one retry using getExtra as the quote when the result is neither 1 nor -1.

The logic itself is not what bothers me; the names are. sym2 is always the held asset and sym1 is always the candidate quote, yet the numbering runs backwards relative to the usual base/quote reading, and the explanatory comment above the compare call has to talk in terms of "sym1 BTC" to make its example work. openMarket then receives base1 and base2, which says nothing about how MainNavigator.openNewCharts uses them. I want to rename sym2 to asset, sym1 to quote, and the helper's parameters to chartCurrency and tradingMarket, so the order passed to openNewCharts reads as intended. Before settling on the latter two I should check the parameter names or usage inside openNewCharts to be sure the first argument really is the chart currency and the second the trading market; if not, the names would mislead.

I considered going further: the EXCHANGE, MARGIN and MARGIN_ISO branches repeat the same BTC/USDT fallback and could be folded into a helper, and the two compareAssets blocks could share code. I am deliberately not doing that here. Restructuring branches at the same time as renaming makes it much harder to confirm nothing changed, and this method decides which market a user lands on. A rename-only pass keeps every condition, every assignment and every call in the same order, so it can be reviewed mechanically.

The edge cases all stay where they are. An empty or null label still returns without opening anything. In the flagged FUTURES path, asset is still overwritten by the converter result before comparing; the method name getRecordCount is unclear for something returning a symbol, but I leave it alone. The retry still assigns getExtra to quote, so a null extra behaves exactly as before, whatever compareAssets does with it. If the retry matches neither 1 nor -1, nothing is opened. The initial values of type and ret are untouched.

Nothing outside the method needs to change: the locals and openMarket's parameters are private, and the call to MainNavigator.openNewCharts keeps the same arguments in the same positions. The comment explaining the compare result should be updated to refer to quote instead of sym1 so it matches the code, and the ETH/BTC example in it remains valid.

A test should pin behaviour rather than names: with a mocked repository returning 1, -1 and 0 then 1 or -1, assert openNewCharts receives the asset and quote in the expected order for an unflagged ETH holding in EXCHANGE, a flagged MARGIN holding using getExtra, unflagged FUTURES USDT pairing with BTC, and the flagged FUTURES path using the converter output. Also assert that an empty label and a retry returning neither value open nothing.